The runnable that refreshes the episode screen's status is out of step with the rest of the screen code. Related classes such as the seek listener, the cache connection and the refresh task now reach the episode's cache service and status update in a different way, but this runnable still uses the old access paths. The runnable should work with the current episode screen and keep its behaviour. It should show playing or paused when audio is active, and otherwise show the cached state of the current track.

Right now the run method checks the episode's audio service. If it is playing, the status becomes PLAYING. If it is paused, the status becomes PAUSED. Otherwise, if the cache service is available, the status becomes the cache's state for getCurrentUrl(). With no audio service at all, it goes straight to the cache check. Every status write goes through a static Podcast7207_Episode.updateStatus(episode, state) helper, reading a field named cacheService. The sibling classes now write and read audioCacheService on the episode, for example in EpisodeCacheConnection.onServiceConnected and in the seek listener. So this class refers to a field that the connection no longer fills.

I will keep the branch structure exactly as it is and only change how it reaches the episode. Each status write becomes an instance call, this.receiver.episode.updateStatus(state). Each null check and getStateOf lookup reads audioCacheService. The receiver type in the field and constructor is spelled Podcast7207_Episode$AudioCacheServiceReceiver. The reason for that spelling is unclear to me, so I will check that it matches the class the episode actually passes in. I also need to confirm that updateStatus exists as an instance method on the episode and is visible from this package. Keeping a static wrapper would only add indirection that the other classes have already dropped.

The edge cases carry over unchanged. If an audio service exists but is neither playing nor paused, and the cache service is null, no status is written. The menu refresh after the branch runs every time. A test should cover four cases: playing, paused, idle audio service with a cache present, and no audio service with a cache present. The last two should report getStateOf for the current URL. A further test should confirm that nothing is written when the cache is absent.